Searching the dialing-code picker in the phone verification step is broken. Its position match assumes `Country.position` is text, which it probably no longer is. Typing a query should still find countries by code, name or position number. The picker should also stay internal to the SDK.

The query filter in `SelectPhoneCodeAdapter` matches a country on `code`, `name` or `position`. For `position` it uses a safe call and `contains`, which only works if `position` is a nullable String. The second filter tests `position != null`, so the field is nullable, and it is probably a number now. I can turn it into text with `toString()` before matching.

A null position becomes the string "null", so a query like "nu" could match it in the first filter. The second filter already drops entries with a null position, so nothing wrong reaches the list. The nullable chain `position?.toString()?.contains(...) ?: false` would avoid that detour, but the result is the same.

I'm also making the adapter `internal`, in line with the neighbouring phone-validation classes such as `SmsInputFragment` and the view holder it uses. I'm exposing `countries` as a readable property, probably so the hosting fragment or a test can inspect the list; I still need to check which callers need it.

A test should cover four cases:
- a query of digits matches on position;
- code matches ignoring case;
- name matches ignoring case;
- entries with a null position never appear.